The login screen's view model no longer builds against the current user repository. Result events still use the old untyped HttpResult, and the view model calls repository methods and named parameters that no longer exist. Phone-code login, third-party login, phone registration, third-party registration and sending a verification code all need to work again against the current API. Each flow should keep publishing into its own one-shot event, but with typed results: login and registration carry the login result model, and the send-code event carries a list of strings. Observers can then use the payload without casting.

Today `LoginViewModel` declares `loginResult`, `registerResult`, `sendCodeResult` and `thirdLoginResult` as `SingleLiveEvent<HttpResult>` with no type argument. It exposes them through four `get…Live()` functions. Each request runs in `viewModelScope.launch`, calls a `loginRepository` method and collects into a dedicated collector class. Those methods are `loginByPhone`, `loginByThirdParty`, `register`, `sendCode` and `registerByThirdParty`. `HttpResult` is now generic, and the repository exposes different names. The sibling view models use `registerPhoneUser` and `fetchByPhone`, so this class fails to compile on both counts.

The payload types come from what the repository emits and from how the sibling view models type their events. Login, third-party login and both registration paths produce `HttpResult<LoginResultModel>`. Sending a code produces `HttpResult<List<String>>`. I import `LoginResultModel` and type the four events that way. I also need to check that `LoginResultCollector`, `ThirdLoginResultCollector`, `SendCodeResultCollector` and the third-party register collector are typed to match, since they assign into these events. Their `FlowCollector` element type has to line up with what each repository call emits. The existing comments still hold: each request has its own event, and `registerResult` is shared by phone and third-party registration.

The registration calls use named arguments, and several parameter names changed. `avatarPic` becomes `scene`, and in `bindOpenAccount` `userName` becomes `thirdName` and `thirdLoginType` becomes `type`. I keep the named form and rename the keys rather than switching to positional arguments. Most of these parameters are Strings, so positional calls would still compile if the order drifted. Named arguments make a mismatch a compile error instead. The values stay the same: `scene` still receives an empty string, `thirdName` receives the user name, and `type` receives `thirdLoginType.type`. Persona ids are still joined with commas, with a missing id sent as "0". Constellation and birthday still fall back to "".

I also turn the four getter functions into read-only properties: `thirdLoginResultLive`, `loginResultLive`, `registerResultLive` and `sendCodeResultLive`. This matches the property style the other view models already use for exposing `LiveData`. The JVM getter names stay the same, so Java callers are unaffected. Kotlin callers that call `getLoginResultLive()` and the others as functions must switch to the property names. I still need to find and update those activities or fragments. Observers that previously took an untyped `HttpResult` also need their parameter types updated to the generic form.

One edge case is the send-code path. Its payload is a list, not a login model, so any observer that shares a handler between send-code and login results will no longer type-check and has to be split. I should also confirm that `bindThirdParty` still takes openid, unionid, thirdName and type in that order. That call passes them positionally, so an order change would compile silently. It is worth a look against the repository signature.

A test should pin down the routing for each public method. `loginByPhone`-style login calls `verifyPhoneCode` and lands on `loginResult`. `sendCode` calls `fetchByPhone` and lands on `sendCodeResult` with the list payload. Both registration paths land on `registerResult`. Third-party registration passes `thirdLoginType.type` as `type` and the user name as `thirdName`. A fake repository that records arguments and emits a canned value would show each value arriving on the right event. It would also catch any argument landing in the wrong slot.